The shared base activity keeps its own "is resumed" flag, flipped by hand in its pause and resume callbacks. This duplicates state the lifecycle already tracks, and the two can disagree. Screens should judge whether they are in the foreground from a single source.

Right now `BaseActivity` exposes a public `isResumed` with a private setter. It sets the flag to false before calling `super.onPause()` and to true before calling `super.onResume()`. Those overrides exist only to maintain the flag. Because the flag changes before the superclass callback runs, it can briefly disagree with the lifecycle state that observers see. It is also one more piece of mutable state on every screen. The lifecycle's current state already answers "are we resumed", so I am dropping the field and both overrides rather than trying to fix their ordering.

The main risk is callers. Anything still reading `isResumed` on a `BaseActivity` needs a look. That probably means places that decide whether to show an ad, a dialog or a paywall. Those reads should move to checking whether the lifecycle state is at least resumed. Nothing else in `onDestroy` or the loading-view helpers depends on the flag.

A test should check that foreground-gated work, such as showing an interstitial, still runs only while the screen is resumed. It should also check that this work is skipped after the screen is paused.